The tab-building code in VisitorTabManager looks up its strings, tab layout, view ids and tab icons through the AppResources holder classes instead of the generated R class, like the rest of the Android code. Other classes reach the same holder through different nested names (Strings vs StringRes, Layout vs Layout2), so the same resource is spelled several ways across the codebase. I want the visitor tab manager to refer to its resources the standard Android way, so it reads like ordinary Android code and stays in step with the related adapters and fragments that are moving the same way.

Right now VisitorTabManager imports torvafen.android.activity.AppResources and reaches every resource through its nested classes. It uses AppResources.Strings for the four tab titles in initTabs, AppResources.Layout2 for main_tabwidget_layout, AppResources.Id for the views inside each tab, and AppResources.Drawable for the tab icons. Other code points at the same resources through differently named nested classes. MainFragmentAdapter uses AppResources.StringRes. ClassGroupFragment uses AppResources.Layout. ChildRecordAdapter imports Drawable2, Id, Layout2 and StringRes directly. Nothing visible justifies this indirection, and the inconsistent names make the code harder to read and search.

The fix is to import torvafen.android.activity.R and swap each AppResources reference for its R counterpart. Strings becomes R.string, Layout2 becomes R.layout, Id becomes R.id, and Drawable becomes R.drawable. The resource names stay the same: tab_name_group, main_tabwidget_layout, normalTV, selectedTV, normalImg, selectedImage, tab_classgroup, main_bottom_picturebook_normal, tab_setting_selected, normalLayout, selectedLayout, text_msg_tip, empty_msg_tip, and so on. A tidier AppResources with one consistent set of nested names would also fix the naming mess. But it keeps a layer that adds nothing over R and that every Android developer would have to learn, so I would rather point straight at R. The AppResources import goes away once nothing in the file uses it.

The one thing to watch is that every name resolves to the same resource under R. If an AppResources field was an alias, say a Layout2 entry pointing at a layout with a different name, a literal rename would quietly load a different resource. I probably need to check each field once before trusting the rename. The calls to DashboardFactory.getTabTitle, getTabIcon and getTabSelectedIcon don't touch AppResources, so they stay as they are.

Behaviour should not change at all. The tab order, the POSITION_* tags, the click listener on the me tab that runs the login check, and the alpha setup stay the same. The normal layout still starts at 1 and the selected layout at 0. The comment in initTabs about assigning this.tabs before buildFragments still holds, since that ordering is unchanged.

Other code moves the same way at the same time. MainFragmentAdapter's tab setup and createTabView, ClassGroupFragment.onCreateView, and ChildRecordAdapter's view holder setup all switch to R, and more files change as well. Whether AppResources can be deleted outright depends on whether anything still references it, and that needs a project-wide search before removing it. The R import sits at the top of the import block, separated by a blank line, which is fine for compiling even if the ordering is unusual.

Compiling catches most mistakes, because a misspelled R field fails to build. A test can still check the things a build won't. After initTabs and tab creation, each tab's normal and selected TextView should show the expected localized title. Each ImageView should carry the expected drawable: classgroup, picturebook, discover, or setting, plus the dashboard icon for the index tab. The normal layout's alpha should be 1 and the selected layout's 0. A tap on the me tab view should still fire the login-check listener. Those checks would catch an aliased resource that resolves to something else after the rename.